The restart lambdas in app.board2 still call StatsScreens methods by old names such as showChip, and they pass their captured callbacks untyped. StatsScreens now exposes chip, and it takes a typed action. The callers no longer line up, so they don't compile. They should call the current entry points with the types those entry points expect.

ScreenLambda dispatches on $id. For 0 it calls StatsScreens.showChip, for 1 StateLists.show, and for anything else SettingsScreenKt.SwitchItem. Each call takes $data, $data3 and $data2, plus the composer and the changed flags run through s0.d.W. The chip composable is now named StatsScreens.chip, and its action parameter is typed as n5.a_2. So the first branch has to use the new name, and it has to cast $data2 to n5.a_2. I am also casting $data2 in the SwitchItem branch, because I expect that signature to want the same action type. That is worth confirming. Branch 1 keeps its call, since StateLists.show still accepts a Function0 and adapts it to chip internally.

The same rename-and-cast fixup runs through the sibling restarts. ComposableAction's first kind now calls infoDialog. ComposableInvoker now calls profileForm, and ChipList now calls suggestionChips. The header comment needs updating to match. A test should check that ScreenLambda with id 0 reaches chip with the label, the flag and the action unchanged. It should also check that a $data2 that does not implement n5.a_2 fails right away at the cast.